The web view module's helper calls are hard to read. Logging and other utility calls use short, unclear names such as `logD`, `logE` and `F`, mixed with descriptive ones elsewhere. The same inconsistency shows up in callback and listener methods. The goal is for every call site, including the JavaScript factory that builds dispatch strings and scales images, to use one clear, descriptive naming scheme, with no change in behaviour. Separately, the function that turns a handler into a JavaScript literal should be reachable from tests in the same package, so its quoting rules can be checked directly.

MTJavaScriptFactory logs through `Utils.logD` when it reports image scaling before and after the resize and when it reports the time spent building the `_init_` dispatch string. It logs through `Utils.logE` when `decodeStream` hits a `FileNotFoundException`. Other parts of the module already call `Utils.logDebug`, for example MTCommandWebH5Utils. So the module uses two names for the same job. The rest of the module is being moved to descriptive names at the same time: `logError` replaces `F`, `showToast` replaces `C`, and `onReceiveRawValue` and `onReceiveValue` replace the older callback names. Leaving this file on the short names would either break the build or keep the inconsistency.

In this file I switch to `logDebug` and `logError`, keeping the tags and message texts exactly as they are. In the catch block the exception still goes in as the third argument, so the stack trace stays attached. I rename rather than add aliases next to the old names. Aliases would keep both spellings alive and defeat the point. Because of that, every caller of the old `Utils` names has to move together, and the other files need checking so that none still calls `logD`, `logE` or `F`.

I also drop `private` from `toJsHandler` so that it becomes package-private. That lets a test in the same package call it directly instead of reaching it through a full dispatch string. I prefer this to making it public, because nothing outside the package needs it.

A test should pin down that an all-digit handler comes back as a bare number literal. It should also show that any other value, such as one containing quotes, comes back JSON-encoded with its quotes escaped. Null is worth a case too: the digit check requires a non-null value, so null probably falls through to the encoding path, but I still need to look at what that path returns for null. For the logging rename, compiling is the real check, plus a quick look that the scaling and error paths still produce the same tagged messages.